The theme validator has fallen out of step with the theme model. The model's type scale, shape radii and motion duration fields now use shorter names, and the typography scale sits under a different name too. The validator still reads the old fields, so it no longer builds against the model. The theme JSON decoder is also declared under a type that no longer matches. Imported themes need to be range-checked against the current model again, with the same checks and messages as before, so that bad sizes, radii or durations are still caught.

Right now the validator decodes each `ThemeItem`'s JSON into a `ThemeSpec` through `themeSerializer`, held in a local typed as `JsonFormat`. It checks the light and dark schemes, then gathers three groups of values for range checks. The first is the six type sizes, read from `typography.typeScale` as `displaySize` through `captionSize`. The second is the five shape radii, from `extraSmall` to `extraLarge`. The third is the three motion durations, `shortDuration`, `mediumDuration` and `longDuration`. The model now names these `typography.scale`, `display`/`headline`/`title`/`body`/`label`/`caption`, `xs`/`sm`/`md`/`lg`/`xl` and `shortMs`/`mediumMs`/`longMs`. The theme applier already reads the model through the new names, such as `spec.light`, `spec.dark` and `themeTypography.scale`, so the validator is the part left behind.

I could add the old names back to the model as aliases. That would give the same data two names, and the applier has already moved to the new ones, so I will just point the validator at the current fields. The local for the serializer becomes `Serializer`, which is probably the declared type of `themeSerializer` now. That needs a quick check, and `decodeFromString` has to still resolve on it.

Order matters here. Each group adds at most one message, at its first out-of-range value, with inclusive bounds. So the arrays have to keep the same order, display down to caption, xs up to xl, and short through long. Otherwise the value a message reports could change. The bounds and messages themselves stay as they are. A test should feed themes that have one bad value in each group and check that exactly one message comes out per group, for the first offending entry. It should also pin values sitting exactly on a bound, which must pass.